On the referral screen, after a friend is invited, a dialog offers "Back to account". Tapping it should take the user back to the account hub they came from. It must not stack a second account hub on top of the referral screen, because then Back misbehaves and the navigation history fills with duplicate entries.

The existing test aFriendInvitedFromTheReferralScreenIsSentTheLink logs in and opens referralFragment directly. It then checks the invite dialog's layout: the icon sits above the title. It never presses "Back to account", so nothing covers where that button lands. I want the test to follow the real path a user takes. So it opens accountFragment first and records the destination id of the previous back stack entry on the content nav controller as belowHub. Then it opens the referral screen.

After the layout assertions, the test finds the node in the latest ShadowDialog whose content description is exactly "Back to account" and invokes its OnClick action. It waits until main.destination is accountFragment. The key check is that the previous back stack entry's destination equals belowHub. A fresh navigate would put referralFragment underneath, so that check tells a correct pop back to the original hub apart from a duplicate hub. Whether the click handler pops or navigates still needs a look, and it may need fixing so the test passes.